Several names in SmsOrderCanvas are cryptic or misleading, which makes the class hard to follow. The constructor takes parameters called `mm` and `hh`. The private helper called at the start of `startPayment` reads the SMSC property and configures the carrier, but its name says it builds a confirmation prompt. `startPayment` takes parameters named `produceName` and `disc`. The centring offset in the text-drawing loop is called `eq`. The text passed to `drawSendingAnimation` is called `sms`. Each of these should carry a name that says what it holds or does. Runtime behaviour must not change.

Each of these names makes a reader stop and work out what is going on. The constructor takes `mm` for the MIDlet and `w`/`hh` for the screen size. `hh` looks like a typo beside `w`, and `mm` says nothing. The worst case is the private method `buildConfirmPrompt`. Its visible body reads `wireless.messaging.sms.smsc` into `smscAddress` and then calls `configureCarrier()`. Nothing in that part builds a prompt, so anyone tracing `startPayment` is misled about what happens before the `sentTimesCache` lookup. I will name it `detectCarrier`, which matches what it does.

In the constructor I want the parameter to be `midlet`, which is the natural name. That shadows the field of the same name, so the assignment has to become `this.midlet = midlet`. Otherwise the parameter is assigned to itself and the field stays null. That mistake is easy to make in a rename like this, so I will check it closely. `hh` becomes `h`, and `screenHeight` is assigned from it. `w` already pairs well with `h`, so I leave it as is.

In `startPayment`, `produceName` reads like a misspelling and `disc` could mean disk or discount. They feed `productName` and `productDetail`, so `name` and `detail` are clear enough inside the method. I could have named them after the fields, as the constructor does with `this.`. That would mean prefixing those two assignments, while the nearby `fee` assignment already uses `this.fee = fee`. The shorter names avoid shadowing there and keep the body as plain as it is now. The other parameters, such as `freeTrial_`, `separator_`, and `_extraInfo1`, follow their own underscore convention. I leave them alone to keep this change focused.

In the centred-text loop, `eq` is the horizontal offset that centres a line inside `pixelLimit`, and it is added to `margin` when drawing. `offsetX` describes that. In `drawSendingAnimation`, the parameter is whatever string is being animated, not an SMS body, so `text` fits better. That method uses the parameter in several places: for the width that gives `currentX`, for the loop bound, and in both `substring` calls for the glyph and its shadow. Every one of them has to change together, or the method will not compile.

All of these identifiers are parameters, locals, or a private method. The only call site of the renamed method I expect is inside `startPayment`, but I will search the class for any other calls to `buildConfirmPrompt` before renaming. Nothing public changes. `startPayment` and the constructor keep the same signatures by type and order, so callers in other classes are not affected. The arithmetic, colours, and draw calls stay exactly as they are.

Since this is a rename, the main check is that the class still compiles and behaves the same. A test or manual run should confirm four things. After construction, the canvas keeps the MIDlet it was given, which guards against the shadowing mistake. `screenWidth` and `screenHeight` match the constructor arguments. `startPayment` still stores the given name and detail and still reaches carrier detection. The sending animation and the centred text still render in the same positions as before.